The device-ID helper class is hard to read and search. The private routine that works out the system device ID has a misspelled name, and that misspelling is repeated in every log message it writes, so searching logs for the correct spelling finds nothing. Local variables have cryptic or misleading names, one reflection lookup uses a raw Class type, and there is a needless cast on the application context. Please tidy these names and messages so the code and its logs read clearly. How a device ID is chosen, retried and stored must not change.

Today getSysDevieId tries several ID sources in turn: telephony, then ro.serialno read twice through reflection on android.os.SystemProperties (first with INVALID_DEVICEID as the default, then with "..."), then the formatted Wi-Fi MAC, and after that further fallbacks. Every catch block and every branch logs a message starting with "getSysDevieId()". The helpers getMatchLetterNum and formatMacAddress use the names cot, tempMac and macDiff. The two reflection blocks name the same class handle differently: c in one, and a raw Class called myClass in the other. The local MWifiManager is called mWifiManager, with a member-style prefix even though it is a plain local.

Nothing here is broken at runtime. The cost is readability and searchability. The typo also reaches the log text, so anyone filtering logcat for getSysDeviceId misses these lines. Both reflection blocks do the same thing, so they should share one name, systemProperties, and both should be typed Class<?> so the raw-type warning goes away. I'll use count for the letter counter, and joinedMac and macParts in formatMacAddress, because those names say what the values hold. The Wi-Fi local becomes wifiManager.

I'm keeping this a pure rename on purpose. It is tempting to merge the two nearly identical serialno lookups into one helper, or to collapse the five catch blocks into one. But the second lookup passes a different default, and the comment right after the first block says the later test relies on deviceId still holding the earlier value if reflection throws. Restructuring would risk changing which ID a device ends up with, and because the result is persisted to SharedPreferences, a change there could give an existing install a different ID. So the control flow, the conditions and the defaults stay exactly as they are.

The method is private, so the rename only touches its own call site in saveFirstGotDeviceId and the comment in getDeviceId that mentions it. I should still search the project for the old spelling, including any reflective lookup by string, to be sure nothing else refers to it. In getDeviceId, the (Context) cast on SDKContext.getInstance().getAppContext() is redundant. Other code already assigns that call straight to a Context, so dropping the cast changes nothing. One visible effect is the log text. Any log filters or support scripts that match "getSysDevieId" will need the corrected spelling.

The same tidy-up goes through sibling classes so the codebase stays consistent. In SDKMdm, MAX_SCHREENSHOT_SIZE becomes MAX_SCREENSHOT_SIZE, excutor becomes executor, contex becomes context, and the scale variables get meaningful names. DeviceManager's root-check locals get clearer names. SDKMdmCheckResultInfo.getViolationPolicy loses its redundant "? true : false". None of these change behaviour either.

A test should pin down that behaviour is identical. getMatchLetterNum returns 0 for null and the exact count of the given character otherwise. formatMacAddress strips the colons from a normal MAC, returns null for null, empty or INVALID_DEVICEID input, and copes with a trailing colon. The fallback order in getSysDeviceId should give the same result as before when each source is mocked as valid or invalid. Beyond that, compiling cleanly without the raw-type warning, and grepping for leftover "Devie" spellings, confirm the rename is complete.